The menu feature's dependency wiring has drifted from the classes it builds. MenuRepository, the gateway info and display use cases, MenuViewModel and GeneralSettingsViewModel are getting clearer constructor parameter names, and the module still passes the old ones, so it stops compiling. The display settings screen should also get its list of available temperature sensors from the transducer data, not from the menu repository. The aim is a menu module that builds again and gives every screen the right collaborators, with no change to which instances are singletons and which are scoped per ViewModel.

The Koin module builds everything with named arguments. MenuRepository receives `gatewayManager` and `exceptionHandler`. Every GatewayInfoUseCase and GatewayDisplayUseCase takes `repo`. MenuViewModel receives `observeOnGwChangeUseCase`, `appUpdateUseCase` and `securityRepo`. GeneralSettingsViewModel receives `gatewayInfoGet`, `gatewayInfoReboot`, `gatewayInfoReset`, `gatewayNameSet` and `logout`. In Kotlin a named argument has to match the constructor parameter exactly. The constructors are moving to fuller names, for example `remoteGatewayManager`, `networkExceptionHandler`, `menuRepository`, `getAppUpdateState`, `securityRepository`, `rebootUseCase` and `factoryResetUseCase`. Once they change, every old name here is a compile error.

I could switch these calls to positional `get()` and drop the names, which would survive any later renames. I am keeping the named form instead. It matches the rest of the module, and it shows at a glance which dependency goes where. That matters most for the GeneralSettingsViewModel use cases, which sit side by side in the list. So the fix is to rename each argument to its new parameter name. The binding types stay as they are: `single` for the repository and use cases, and `viewModel` for the screens, so the comments about shared state and configuration changes still hold.

GetAvailableSensors is the one change in meaning. It now takes `transducerRepository` instead of the menu repository, so Koin has to resolve a TransducerRepository for it. Until now that class was `internal` in its own module, so this module could not reference it. It is becoming a public class, with its members widened from `private` only to `internal`, since outside code has no business reaching them. I still need to check that a TransducerRepository binding is registered in a module loaded next to this one. If it is not, the graph fails at runtime rather than at compile time.

DisplaySettingsViewModel now calls `getAvailableSensors()` before `displaySettingGet()` in `loadSettings`, and it puts the sensors into the state only on success. A test should run Koin's module check over this module together with the modules it depends on, so a missing or misnamed binding fails fast. A ViewModel test with a fake GetAvailableSensors should confirm that `temperatureSensors` is filled on success, and that the gateway-offline result leaves the screen in GATEWAY_OFFLINE.